The supplier page's home header cannot use the rating-detail binding today. The header refers to its views and variables by its own names: the chat button, the banner pager, the supplier, the follower count, the follow state and the banners. The binding offers none of these. The header should show the supplier, its followers, whether the user follows, and its home banners, so the supplier page opens and renders correctly.

RatingDetailBinding today exposes btnRight, viewPager, a viewModel of type Supplier, an int position, and setters such as setPosition, setViewModel and setFollowing. The supplier page's header code expects btChat, vpBanner, supplier, productCount, followState and banners. Rather than rework the layout or the header code, I can add accessors under those names that forward to what already exists. getBtChat returns btnRight, getVpBanner returns viewPager, and setSupplier delegates to setViewModel. setProductCount maps a null count to 0 and passes it to setPosition, since the position text shows the follower count. ProductDetailBinding5 gets the same set of accessors so both bindings offer the same surface.

Follow state arrives as a label string: null while the user does not follow, and the unfollow label while they do. So I treat any non-null value that differs from R.string.follow as following, and set that through setFollowing. setBanners stores the list and binds it to viewPager through AppUtilsKt.bindBanners, passing an empty list when given null. A test should open the supplier page from the product detail's supplier block and check that the header shows the supplier's name and its "sold • followers" line.